Several view binding classes have constructor signatures and `new ...Binding(...)` calls that run far past the line width the rest of the file keeps. In AppCloudBuyDeviceBinding, the tail of the constructor parameter list sits on one very long line. So does the matching argument list in the return statement of `bind`. That makes these classes hard to read and review, and side-by-side diffs become noisy. The wanted outcome is for these signatures and calls to wrap at the same width as the surrounding lines, with continuation indentation, and with no change to behaviour, parameters or argument order.

In AppCloudBuyDeviceBinding, the first part of the constructor parameter list is already wrapped at a sensible width, four-space continuation-indented. After `viewScroll`, though, everything from `goodsView` through `viewDeviceDivider` sits on one line. That covers `ivReduce`, `layoutDeviceHeader`, the three nested bindings `layoutPayButtons`, `layoutPayMethod` and `layoutTitleBar`, and the final text views. The `return new AppCloudBuyDeviceBinding(...)` statement in `bind` has the same shape: the arguments from `goodsView` onward are crammed onto one line. The other binding classes in this batch show the same pattern, for example AppSubviewPayButtonBinding and AppFragmentAllMedalListBinding. Some of them also have class Javadoc where the sentence about `bind()` spills past the width.

The fix is whitespace only. I break the overlong parameter and argument runs at the same width as the already-wrapped lines above them. I keep the existing continuation indent, so the new lines blend with the old ones. I could reorder or regroup the parameters, but that would change the constructor contract and risk mismatching argument order in `bind`, so I leave the order untouched. The argument list passes `binding_layoutSubviewPay`, `binding_layoutPayType` and `binding_layoutTitle` twice. That duplication is unclear, but it is not a layout question, so I keep it exactly as it is.

The risk is an accidental edit while rewrapping. Swapping two same-typed TextView arguments like `tvDeviceName` and `tvPriceDesc` would still compile and silently bind the wrong view. I check that the token sequence is identical before and after. The other binding files get the same treatment in the same pass, including splitting their Javadoc into two lines. No behaviour changes, so there is nothing new for a test to assert beyond the project compiling. If anything, a check that `bind` still maps each ID to the right field would catch a swapped argument.